The list presenters have drifted apart. They import SearchCallback from several different packages, and each one updates its list footer through a differently named view method: showHighlight, showListState, updateState. The goal is a single callback import and a single footer method across all list screens. That keeps them consistent and lets them compile against the current networking and view APIs.

LikeListPresenter imports SearchCallback from com.cynetor.net.http. In removeLike it resets totalCount to GONE, builds a fresh LikeApi, requests the page with a post-increment, and then calls getView().showHighlight(null, likes.size(), -1, totalCount). The comment next to totalCount describes it as a "visibility" passed to showHighlight. The sibling presenters call their footer through other names, showListState or updateState, and the Kotlin transfer presenter uses setFooterText with the same argument shape. I'll take setFooterText as the common name and com.cynetor.net.http.callback.SearchCallback as the shared import.

Only the import, the call and the comment need to change here. Argument order and values stay as they are. The paging behaviour stays the same too: page++ still runs before the footer update, so the footer still reports the count loaded so far. The comment should call GONE the total passed to setFooterText, because that is the role of the fourth argument. LikeView probably needs to declare setFooterText, and other implementers of it still need a look. A test should check that removeLike calls setFooterText with the current size, -1 and GONE.